When sharing a group chat link, the code that builds the request parameters calls opaque helper functions from unrelated packages (androidx appcompat menu, widget and compose layout classes). This is unreadable and fragile. The parameter building should read plainly through the CommonParams builder while keeping the same fields.

Right now, the share branch in GroupChatActivity starts with a CommonParams.Builder and adds apiKey and token directly. After that it hands the builder to `androidx.appcompat.view.menu.d.i`, `androidx.appcompat.widget.a2.g` and `androidx.compose.foundation.layout.w0.b`. Those calls add Id/type (16), userId, catName and linkType (24), and the last one builds the params. The names say nothing about intent and tie this code to unrelated library internals. I'll route those steps through builder methods instead: `addIfNotNull` for groupId with type 16 and for userCacheManager.userId, and `build(...)` taking the catName value and linkType 24. The same CommonParams.Builder methods are being used in other activities, so this matches them.

The builder should probably provide `addIfNotNull` and `build` overloads that take these trailing key/value pairs. That needs a check in CommonParams. A null groupId or userId is presumably skipped, not added as null. A test should check that the params map has apiKey, token, Id, type=16, userId, catId, catName and linkType=24, and that a null userId leaves its key out.